Base widgets can't be driven from the script bridge or from native editors the way other widgets can. A script can't set a widget's background from a URL. A native editor covering a widget can't hide its painted background, keep its drawn normal and focus images, or put it back in its resting look. These gaps leave scripted pages and native editing inconsistent.

Today BaseWidget exposes `hidden`, `background`, `backgroundImage` and `backgroundFocusImage` only as fields. `setActive` is about the only small setter. Callers such as the script bridge, and the code that shows a native editor over a widget, probably need uniform entry points on the base class rather than reaching into fields per subclass. So I am adding plain methods here. `setHidden` just stores the flag that paint already checks. `resetState(byte)` marks layout dirty only for a non-zero state, so state 0 (the resting look) clears the flag. `saveBitmap` takes plain Objects and keeps only those that are CachedImage, so a native caller can hand over whatever it holds without a cast.

For the script's background property, `setCodeBase` should follow the bridge's return-code habit. It returns 1 when the image actually changes, which asks for a relayout. It returns -1 when the URL is empty or equals the current background's path, so nothing reloads. A null `background` must not throw. It reuses the old image through `CachedImageFactory.reuseImage` and mirrors it into `backgroundImage`. Tests should check that the same URL returns -1 and leaves the image untouched, that a new URL returns 1 and sets both fields, and that `resetState(0)` leaves the layout clean. The bridge dispatch that calls these methods still needs a look.